In the EMI calculator, pressing the calculate button with text that doesn't parse as a number crashes the app. A lone "." or a fractional tenure such as "1.5" are examples. The statistics button swallows the same kind of bad input silently. Both buttons should instead show the usual "Fill all details" message and produce no result, so users understand what went wrong.

In the calculate button's listener, the empty-field checks set an error and return. After those checks, the listener calls Double.parseDouble on the principal, Float.parseFloat on the rate and Integer.parseInt on the tenure, and nothing catches their exceptions. Input that isn't empty but still won't parse, like "." or a tenure of "1.5", throws NumberFormatException and takes down the activity. The statistics button's listener already wraps its work in a NumberFormatException catch, but that catch only prints the stack trace, so the user sees nothing happen. Its null-check branch never runs, because the EditText fields are never null.

I'll wrap only the three parse calls in the calculate listener in a try. The locals are declared before the try, so later code can use them once parsing succeeds. On failure the catch shows the "Fill all details" toast and returns before the code that fills the EMI field runs. Wrapping the whole listener would also hide unrelated failures, such as the null emiCalc when no radio button is checked. I'm leaving that separate. In the statistics listener I'll add the same toast to the existing catch and update the comment above its null check. The test should feed a tenure of "1.5" and assert two things: the latest toast reads "Fill all details", and the EMI field stays empty. It should also keep the existing empty-field error check.